The stock inventory presenter still refers to RxJava scheduling and logging through unreadable short names (a_2.b(), LogUtils.a). It should use the same io/main-thread scheduling and debug logging that the other presenters now use, so the code reads clearly and builds consistently across modules.

Right now loadInventory in StockPresenter subscribes on a_2.b(), imported from d.a.f0. It observes on AndroidSchedulers.mainThread() and logs failures with LogUtils.a. It is unclear what a_2.b() and LogUtils.a are meant to be. The sibling presenters (Search, Ordinary, Friends, the temp tabs, DataContrast) are moving to Schedulers.io() and LogUtils.d with the same shape of chain. Because this network call is immediately followed by observeOn mainThread, io() is the natural scheduler for it. I make the same substitution here rather than wrap a helper, to keep every presenter uniform.

The change only touches the import, the subscribeOn argument and the error log call. The chain already calls subscribe and uses NetworkApi from the api package, so nothing else needs fixing. The error path still calls activity.onError(throwable) after logging. Any test should check that the request runs off the main thread and that results and errors come back on the main thread.